The ad config loader in the ad library still parses the remote JSON into the old config bean from the bean package and reads its old field names (nativeSplash, interJunkPage and so on). The config model now lives alongside AdIdBean as an AdBean in PageIds, with per-page ID fields, so this loader no longer matches it. Page IDs 0 through 11 should resolve to the same ad ID lists as before, just read from the new model. Some callers also expect to reach the config as AdConfig.instance, and they should be able to do so.

Today the object parses the init JSON with Gson into AdConfigBean. If the result is null it logs "AdBean is Null" under the "SecureLog" tag. Otherwise it maps a pageId of 0 through 11 to one of that bean's lists, and any other value gives null. The config model has moved: the page ID classes now live under PageIds, and AdIdBean already comes from there. The new bean is PageIds.AdBean, with fields named by page instead of by ad format. So I switch the import and the fromJson target class to AdBean. The when branches then read splashId, junkPageId, junkInterPageId, mainPageId, boostPageId, boostInterPageId, cpuPageId, cpuInterPageId, notifyPageId, notifyInterPageId, batteryPageId and batteryInterPageId. Each keeps the same slot its native or inter counterpart had, so no page changes meaning.

Some code probably refers to AdConfig.instance, the way it would for a Java-style singleton. Since AdConfig is a Kotlin object, I add a read-only instance property that returns this. That is cheaper than touching every call site, and it gives no second instance. Whether AdConfigBean is still used elsewhere, or can go, needs a look. The JSON keys that AdBean expects also need checking against the payload the app stores. If the serialized names differ, Gson leaves those fields null and the matching pages silently get no IDs. The null-config path and the fall-through to null for unknown page IDs stay as they are.

A test should feed a sample JSON and assert that each pageId from 0 to 11 returns the list under the expected AdBean field. It should also cover null for an out-of-range pageId, and the null-config path when the input can't be parsed. It should check that AdConfig.instance is the same object as AdConfig.